The home QR code screen crashes if it opens without a home or user record loaded. The title line reads the home model without a null check, and QR generation reads the user. The screen should stay open and skip the missing parts.

In HomeQrCodeActivity, the method that fills the header calls mModel.getFamilyTitle() with no guard. That throws if mModel is null. Just before that, it loads mUserModel's icon with Glide. setQrCode does return early when mModel is null. It then goes on to fill in a JoinHomeModel, created just before that check, that, per its comment, names the current user as super admin. So a null mUserModel probably fails further down when the user's fields are read. Either model can be missing depending on how the activity is started or what has loaded, so both paths need guarding.

I'm keeping the fix local. I'll wrap the title assignment in a null check on mModel and widen the early return in setQrCode to cover mUserModel as well. I'm not going to close the activity or show an error. A blank title and no QR code is a softer failure, and it matches the existing early-return style. The "+ \"\"" concatenation still turns a null title into "null", and I'm leaving that alone. The icon block's own guard still needs a look. Tests should start the screen with each model null in turn and confirm it neither crashes nor builds a QR payload.